When a message view or edit field is reused and set up again without tags, the tags from the earlier call stay and still show on the new content. Passing no tags should mean the item has no tag, so stale tags stop appearing on recycled views.

In setMyText on EmojiEditTextViewWithClick, tags is only assigned when the caller passes a non-null value. So a null argument keeps whatever an earlier call stored, and the javadoc says as much. setText then joins the stored parts, which means a field that once had tags keeps showing them after it is reused for text that has none. The sibling EmojiTextViewWithClick has the same guard and the same problem, so I am changing both together to keep them consistent.

The fix is to assign this.tags = tags without condition, so null means "no tag". I am keeping the other sticky rules as they are: an empty toName still keeps its old value, and separator is still only set here and never cleared. Only the tags rule changes, and I am updating both javadocs to say that. The code that joins the parts probably already copes with a null tags field, since the field can be null before any tags are set, but I want to check it. I also need to look for any caller that passes null on purpose to keep earlier tags. A test should call setMyText with tags, then again with null, and check that the resulting text has no tag part. It should also check that an empty toName is still kept.